The retriesBackOffUpToTheLimit test in CloudConfigTest is flaky. It checks the retry backoff by sleeping fixed amounts and then counting how many checks have run, so a slow or loaded CI machine can push a scheduled check past the sleep window and fail the test. It should still verify the backoff growth, the retry cap and reset, but pass reliably whatever the scheduler timing.

Right now the test builds a RetryPolicy with baseDelayMs = 200 and maxRetries = 2. The callback only bumps a counter, and the test interleaves Thread.sleep calls with asserts on that counter: none after 100 ms, one after 400 ms, and so on, with a one-second wait to confirm a third failure triggers nothing. Every assertion depends on the background check firing inside a narrow wall-clock window. Under load the check can land late, and the count is wrong at the moment it is read. Larger sleeps would only shrink the odds of failure and slow the test down.

I'd rather have the callback push System.nanoTime() into a LinkedBlockingQueue and measure the actual delay between recordFailure and the check. A small local helper records the time, calls recordFailure, then polls with a generous 5-second timeout and returns the elapsed milliseconds. The lower bounds are what carry the meaning: at least 200 ms for the first retry and at least 400 ms for the second, which shows the delay grows. Upper bounds stay loose because lateness is what is flaky. After the cap, a one-second poll that returns null shows no third check is scheduled. After reset(), the delay should fall back into 200 until 800, which shows the backoff restarts and does not keep growing. This needs the TimeUnit and LinkedBlockingQueue imports. The test still assumes RetryPolicy invokes the callback once per failure from some other thread.